The progress animation in the habit list adapter hard-codes its 300 ms duration as a bare number and carries a needless cast on the multiplier. The duration should come from one named value so it is easy to read and tune, with the animation itself unchanged.

Today updateProgressBar builds a ValueAnimator from 0 to FOR_ANIM_MULTIPLIER times goalProgress, casting the multiplier to float first, and sets a literal 300 as the duration. The cast does nothing useful. goalProgress is already a float, so Java promotes the product to float anyway. The comment's example of 2.5 running 0..250 gives the same result either way. Dropping the cast keeps the values the same and makes the line easier to read.

The literal 300 is a magic number. I want it to refer to the class's DURATION constant instead, so the timing has a name and lives in one place that other animations in the adapter could share. I still need to confirm that DURATION exists in this class and is 300. Otherwise the bar's animation speed quietly changes. The linear interpolator and the update listener that writes the bar value and text stay as they are. A test would only need to check that the animator still ends at FOR_ANIM_MULTIPLIER times goalProgress and runs for DURATION.